Query signatures are used as keys, but different queries can end up with the same one. The signature sorts conditions and sort keys, even though and/or are applied left to right and the order of sort keys changes the result. A block also loses whether it is joined with AND or OR. In addition, the paged signature ignores a sort carried by the Pageable. I want a signature that tells these queries apart: conditions and sort keys in call order, blocks showing how they are joined, and the pageable's sort included when there is one.

Right now CQSign sorts the entries it collects. Inside createBlock, Collections.sort runs on the list both before wrapping a multi-entry block in bars and before the join that is returned when the deque runs out. The top-level entries and the order keys are probably sorted the same way, since the class doc says conditions and sort keys are sorted. A nested block's text gets only a "!" prefix when negated. Its own logical type is dropped, so "and (block)" and "or (block)" give the same text. CQueryImpl.getSign(Pageable) appends only the page number and size, so two requests with different sorts share one key, even though the pageable's sort replaces the query's own order.

The cause is the assumption that order does not matter. That holds for a pure AND chain, but not for mixed and/or, which fold left to right, and not for sort keys, where the first key ranks first. I could keep the sorting and just add the missing AND^/OR^ to blocks. That would still merge queries that differ only by reordering around an OR, and it would still merge name-then-age with age-then-name. I'll drop the sorting altogether and emit entries in call order. The cost is that the same conditions written in a different order get different keys. That only causes an extra cache miss, never a wrong hit. Many existing short signs (the MD5-style values) will change, so stored keys for those queries become stale.

For blocks I'll prefix the logical type everywhere except the very first top-level entry. A negated first block keeps its plain "!|...|" form, and a later one becomes e.g. "AND^!..." or "AND^|...|". Inside createBlock every nested block gets its type, because conditions inside a block already carry theirs. When a one-entry block is unwrapped, the outer type stacks on the inner one and gives "AND^AND^isNull...". That looks odd but keeps both joins. A skipped optional condition, like eqOpt with null, leaves the next condition with its own OR^. An empty block is still dropped along with its negation. For the pageable I'll append "," plus the Sort's text only when getSort().isSorted(), so unsorted pages keep the existing ",limitN-M" form. I'll also update the class doc and the CQSignItem comment, which should say "entry" rather than "condition".

The tests should pin the new call-order signs in the existing cases and the recomputed short signs. They should also cover a pageable with Sort.by("name", "age"), which should append "name: ASC,age: ASC". One more case should nest a block inside a block with an eqOpt null at the start, and check the stacked prefixes and that orderBy(NAME).orderBy(AGE) stays in that order.